In the creator's per-type branches for captions query results, captions models and segment lists, the incoming parcel is cast to Parcel even though it already has that type. The cast does nothing and adds noise when reading these deserialization paths. It should go, so the code reads plainly and nobody goes looking for a type difference that does not exist.

In cases 6, 7 and 8 of ParcelableCreator, the parcel argument is assigned to a local Parcel with an explicit (Parcel) cast. The argument is already a Parcel, so the cast is a no-op. It also probably draws a redundant-cast warning. Each branch then calls getClass() on the local, which works as a null check, and reads from it in a fixed order: an error code and a CaptionsModel through readParcelable for the query result, an entry count for the model, a segment count for the segments. The comment about a negative count throwing from the ArrayList constructor stays true, because that behaviour does not depend on the cast.

I am dropping only the cast and keeping the locals and their names, so the read order and the null-check behaviour stay the same. I could collapse the locals and use parcel directly, but that is a larger edit than needed. Other cases in the switch probably contain the same pattern and need a look too. No behaviour changes, so the existing round-trip tests for these three types should still pass unchanged.